The binding class for the recommendation header that the autoplay dialog includes has the unclear name CastButtonBinding2. It should have a descriptive name that matches the layout it binds, so readers of the dialog bindings can tell what the header field holds.

AutoPlayDialogBinding declares its nested header binding as headerInclude and types it as CastButtonBinding2. It takes the same type as a constructor parameter. That class holds the route button, the constraint layout and an image view, and it is used as the recommendation header. The "2" suffix says nothing about which layout it binds. I'm renaming the type to RecommendationHeaderLayoutBinding. I'm keeping the field name headerInclude and the constructor argument order unchanged, so callers that read headerInclude keep working. Only the type changes here.

The rename has to reach every place that uses the old name. CastToolbarBinding extends the class and has a comment about the constructor order. AutoPlayListBinding and RecommendationsBindingImpl both cast bindings[1] to it and take it in their onFieldChange handlers. FilterListItemBinding2 has the same kind of naming problem, so I'm renaming it to FilterListListItemBinding at the same time. A compile is the main check. A test could inflate the dialog and confirm that headerInclude is still the nested header binding.